The age check at registration computes the wrong age. Callers pass a 1-based month, but the date of birth is built as if the month were 0-based. This shifts the birth date a month late. Users near an age threshold can be misjudged. The birth month should be interpreted correctly so the computed age matches the real one.

The age calculation builds `dob` with the operator form of `Calendar.set(year, month, day)` and passes `month` straight through. `Calendar` counts months from 0, while callers supply a 1-based month. So January becomes February and December rolls into January of the next year. The birth date lands a month late, and the `DAY_OF_YEAR` comparison can then drop a year from `age` for anyone whose birthday falls within that shifted window. I'm adjusting the value at the point of use, `month - 1`. I also rewrite the comment so it states the convention instead of implying the month is already 0-based. I'm not changing each caller, because they agree on 1-based input. That is probably what a date picker feeds in after adding one, though I should confirm every call site.

A test should pin down a few cases. Someone whose birthday is today should get the full age. A December birth should stay in its year. A birthday a few weeks away should still count as not yet reached. The time-of-day part stays as the current time, and the comparison ignores it.